The class API interface no longer builds, and the module's course-record features stop with it. Every endpoint declares its return type as an oddly named type imported from the io.reactivex package instead of a stream type callers can use. Helpers that compose the calls with the shared schedulers and subscribe with the shared observer cannot compile against it. The courseware helper also calls two methods by names the interface does not declare. The endpoints, paths and fields should stay as they are, but every call should return an RxJava Observable, so that lesson and courseware records can be uploaded and fetched again.

The interface declares every Retrofit endpoint with a return type called n, imported from io.reactivex. It is unclear what that name is meant to be. It does not resolve to the Observable type that callers use: they call .compose(RxSchedulers.compose()) and then .subscribe with a BaseObserver. CourseWareRecordHelper does exactly that, and the reworked uploadRecord and uploadDBClassRecord in CourseRecordHelper will too. As long as the return type is n, none of those call sites compile, and Retrofit's RxJava adapter has no declared type to adapt the call to.

The fix is to import io.reactivex.Observable and change each return type from n to Observable. The generic arguments stay exactly as they are. Most endpoints keep BaseModel of their bean. downloadCourseware keeps QBankModel<String>. subscribeWeChatTemplate keeps the raw OpenWeChatPushTemplateResult, because that response is parsed without the BaseModel wrapper. Annotations, paths, field names and parameter types all stay the same. That includes the quirks the comments describe: the skuDd parameter sent as skuId, and the calendar month parameters sent as startTime and endTime. Changing any of those would alter the request on the wire, which this task does not ask for.

I choose Observable rather than Single or Flowable because of the callers. BaseObserver is an Observer, and RxSchedulers.compose() is applied the same way at every call site, so Observable matches what they already expect. Single would fit one-shot HTTP calls better, but it would mean rewriting the observer and the schedulers helper across the project, which is far larger than this fix. Java has no type aliases, so keeping n as a name is not an option.

The courseware helper calls uploadCoursewareRecord and getCoursewareRecords. The interface declares uploadClassCoursewareRecord and getCoursewareRecord, which post to classes/uploadClassCoursewareRecord and classes/downLoadCoursewareRecord. I rename the callers rather than the interface. The name uploadClassCoursewareRecord already mirrors its endpoint path, and other helpers may depend on the interface names. CourseRecordHelper needs new imports for ClassApi, ServiceGenerator, RxSchedulers, BaseObserver and Gson, because it will send records itself. I still need to confirm that ServiceGenerator registers the RxJava 2 call adapter factory. Without it, Retrofit fails when an endpoint method is first called and reports that it cannot create a call adapter for Observable.

On edge cases, getWorkCollect takes a HashMap through @FieldMap. Retrofit rejects a null key or value there, and the return type change does not affect that. The interface mixes absolute paths such as /classes/closeClass with relative ones such as classes/courses. Retrofit resolves these differently against the base URL, and I leave them alone, since this task only concerns return types. In uploadRecord, onException and onError deliberately do nothing. The record keeps its upload flag and stays in the database until a later uploadDBClassRecord run sends it.

Tests should first pin that the module compiles and that ServiceGenerator.getService(ClassApi.class) builds without throwing. Against a mock web server, I would check a few representative calls. uploadClassRecord should send userId and classRecords as form fields to the expected path. getEntryTime should send skuId. subscribeWeChatTemplate should put access_token in the query and send a JSON body. I would also check that subscribing through RxSchedulers.compose() with a BaseObserver delivers the parsed BaseModel data to onSuccess. Finally, a test on CourseRecordHelper.uploadRecord should show that a record is stored with its upload flag set, then cleared after a successful response. When the class is no longer found, the record is stored locally with the flag already false.